In right-to-left layouts, tapping the clear icon in the clearable edit text does nothing. The icon is drawn on the left in RTL, but the tap area still sits on the right, so touches on the right edge clear the text. Tapping the visible icon should clear the field in both directions.

Right now onTouchEvent takes the end drawable from getCompoundDrawablesRelative()[2]. It treats an ACTION_UP as a tap on the icon when event.getX() is at or beyond getWidth() - getPaddingRight() - the icon's bounds width. The drawable is relative, so in RTL it is laid out at the left. The hit test is hard-coded to the right edge. So RTL users can't hit the icon, and a tap near the right edge wipes their text.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL I'll accept x <= getPaddingLeft() + icon width, and keep the LTR check as it is. I could swap to getCompoundDrawables() with absolute positions, but the drawables are probably set with relative APIs elsewhere, so branching on direction keeps the rest consistent. The test should pin down that in RTL a tap inside the left icon area clears the text and returns true. It should also pin down that a tap on the right side leaves the text alone, and that LTR behaves as before.